In the balance records list, negative amounts such as withdrawals lose their fraction. A record of -150 shows as "-1" instead of "-1.5", so the history misstates what left the wallet. Negative amounts should show the same decimal detail as positive ones, with the minus sign.

Each record row fills tvCash with AmountFormatter.formatAmount(record.amount). The formatter only takes its decimal branch when amount % 100 > 0. Its own comment says a negative amount has a non-positive remainder and falls into the integer branch, so -150 comes out as "-1". In the list, positive records show tenths, but withdrawals and other debits are cut to whole units. I could make the formatter sign-aware instead. Its negative behaviour is documented, though, and other callers probably rely on it, so I keep the fix in the row binding. I write the minus sign myself and format abs(record.amount), which puts the magnitude through the decimal branch.

Edge cases: zero gets no sign and still shows "0". Small debits like -30 should become "-0.3". Whole negatives like -200 should stay "-2". The formatter is also moving from a float division to BigDecimal.valueOf(amount, 2), so tenths round down exactly. A test should bind records of -150, -30, -200 and a positive amount, then check the shown texts.